The mana regeneration code in CapabilityMana, like several other classes in the mod, is cluttered with casts that do nothing, such as (float) on integer products divided by a float literal. They hide the arithmetic and make the level bands harder to read. Remove them without changing any regeneration amount.

In the level-banded regeneration in CapabilityMana, some bands compute their per-tick mana as 5.0F divided by (float)(5*20), (float)(3*20) or (float)(2*20). The numerator is already a float literal, so Java promotes the int divisor on its own. The cast changes nothing, and the neighbouring bands are written without it. I drop the cast in those three calls. The values stay at 0.05, about 0.083 and 0.125, which matches the existing comment.

The same cleanup applies elsewhere. The packet handlers hold the sender as Object and keep casting it to EntityPlayer, so I declare it as EntityPlayer from the start. I also remove the (IMana), (IProperty) and (double) casts that have no effect, along with the IProperty import that becomes unused. The PacketGetKingdoms reply still goes to the connection's player, not the fallback sender. A test should check that each band's addMana amount is the same before and after the cleanup.